In `initLayoutDateView`, the two `ILoadingLayout` variables have names that say the opposite of what they hold. `startLabels` holds the proxy taken with `(false, true)`, which is the end (pull-up, "load more") layout. `endLabels` holds the `(true, false)` proxy, which is the start (pull-down refresh) layout. A comment even has to warn readers that the name is wrong. Anyone editing the labels can easily change the wrong set. The variables should be named after the gesture each set of labels serves, so the code reads correctly without that caveat. Behaviour must not change.

Right now `initLayoutDateView` asks `pullToRefreshBase.getLoadingLayoutProxy(false, true)` for the end-layout proxy and stores it in `startLabels`. It gives that proxy the pull-up texts: "正在加载中...", "释放加载", "上拉加载", plus a formatted last-updated time. It then asks for the `(true, false)` start-layout proxy, stores it in `endLabels`, and gives it the pull-down refresh texts. The labels go to the right layouts. Only the names are backwards, and the comment after the first call admits this with "despite the variable name."

Another option is to keep the names and swap the arguments so that `startLabels` really is the start layout. That would also mean moving every label string across, which risks changing what users see. Renaming to `startLayoutLabels`/`endLayoutLabels` would be accurate but still makes readers map start/end onto a gesture. Naming the variables `pullUpLabels` and `pullDownLabels` matches the Chinese strings they receive, and this is the level people think at when they edit this code. I'll also trim the comment so it no longer mentions the name mismatch. The `(true, false)` comment stays, since it already describes the pull-down labels correctly.

This is a pure rename of two local variables inside one method. Nothing outside the method can see them, so no other code needs updating. The proxy arguments, the label strings and the `DateUtils.formatDateTime` flags all stay exactly as they are. To check it, build the project and confirm the pull-up and pull-down texts appear on the same ends of the list as before. A UI test, if one exists, should check that the footer shows "上拉加载" and the header shows "下拉刷新".